With several user widgets on the home screen, redrawing all of them can move a widget off the user it was showing. Tapping a widget's name can also open the wrong user. Each widget should keep its own user through a full redraw, and a tap should open the user that widget shows.

When widgetId is 0, the service redraws every widget by calling changeBanner with the index stored in allWidgetsIndexes for that widget. The test expects a widget showing Jan to still show Jan after a full redraw, so changeBanner's first argument is probably a step from the widget's stored position, not an absolute index. Passing the stored index therefore moves any widget that is not at index 0. Passing 0 redraws each widget in place. The tap handler has a second problem. It uses appid only to decide whether to launch, then puts currentUserId into the intent. currentUserId is whichever user changeBanner drew last for any widget, so tapping a widget drawn earlier opens someone else's user. The intent should carry appid, which is the tapped widget's own user.

I still need to check whether currentUserId is read anywhere else before I leave it alone. The test should use two widgets. It advances the second one to Jan, runs a full redraw and checks the second widget still shows Jan. It then taps the name on the first widget and expects the USER extra to be Anna's id, 1.